DepositInfo, the deposit record entity in the response package, maps its JSON keys through an annotation imported as com.google.gson.a.c_2, written as @c_2(a = "..."). It is unclear what that type is, and it is probably not Gson's public field-naming annotation, so the class may fail to build or fail to map server keys. Each field should map to its JSON key through Gson's standard annotation, with the same key names.

Every field of DepositInfo, from depositType and depositRecordId through deposit, depositStatus, orgId, userId and realName, carries @c_2(a = "key"), where c_2 comes from com.google.gson.a. I can't tell what that type is. If it isn't the annotation Gson reads when it deserializes, then the JSON keys aren't bound the way the string arguments suggest. The fix that fits the library is com.google.gson.annotations.SerializedName. Each field gets @SerializedName with exactly the key string it has today, so the wire format stays the same. I'll keep the fields, their types, the Chinese comments, the Javadoc notes and the getters as they are. That includes the double for deposit and the int codes that read 0 until set. Those are not part of this task.

DepositSetting and VehicleType use the same c_2 pattern and move over the same way. The new request forms and UserInfo already use SerializedName, so the package ends up with one convention. Other classes probably still import com.google.gson.a.c_2, so I'll search the project for them. Key strings have to be copied exactly, including odd spellings elsewhere like mixRentElctricity. A test should deserialize a sample deposit JSON with Gson and check that each field is filled, for example depositType 60 and a fractional deposit amount.